The count of user-selected categories on the games selection screen keeps growing every time the category list reloads, so it overstates how many categories the user has picked. After each load it should equal exactly the categories currently marked as user categories.

categoriesCount is a static field, so every instance of GamesSelectionActivity shares it. The load path adds one for each category that arrives with IsUserCategory == 1. On a reload, the response handler already empties categoriesData so the list doesn't duplicate entries, but it never resets the counter. A second load therefore adds on top of the first total. Because the field is static, a fresh instance of the screen probably inherits the stale value too.

The fix is to set categoriesCount to 0 in the same spot where categoriesData is cleared, before the JSON array is walked. Clearing it in onCreate instead wouldn't cover a reload within the same instance. I'll also update the field's comment so it says counting restarts from 0 on each successful load. A test should load the same response twice and check that the count equals the number of user categories, not double that.